The dual-rail boost (DCM) design table currently shows the same inductance, peak current, capacitor values and rail voltage no matter what the user enters for Vin, duty cycle, switching frequency, output current, target Vout or diode drop. The results are numbers fixed for one operating point. They should instead be worked out from the entered parameters, so that Vo, NVo, L, Ipk, Cin, Cout and Cdc follow the user's design. The rail voltage and peak current should reflect the standard-series inductance that is actually picked.

Right now computeTable assigns constants: inductorPeakCurrent 0.668, inductance 3.674 µH, cinCapacitance 3.34 µF, coutCapacitance 806 nF, cdcCapacitance 375 nF and outputVoltage 12.245. It then calls computeResponse to snap these to the standard series. Every input field is ignored. The constants look like one worked example: an on-volt-time of 2.3 V, 1 MHz, 45 mA and 8 V of headroom give exactly 3.674 µH. So I can take the formulas from that example and check them against it.

In DCM each cycle stores ½·L·Ipk², and that energy feeds both rails. Each rail sits Iout above Vin minus two diode drops. This gives L = ((Vin−Vsw)·D)² / (4·f·Iout·(Vout + 2·Vd − Vin)). I first compute the ideal inductance and call computeResponse so that inductanceStandard is filled in. Then I use that standard value, not the ideal one, for peak current (onVolts/(L·f)) and for the rail voltage the user will actually get. This is why computeResponse runs twice: once to pick the inductor, and once more to snap the capacitors once they are computed.

I size the capacitors for 1 % ripple. Cin takes the triangular input draw over the on-time. Cout carries Iout through the part of the period outside the diode interval, and that interval comes from L·Ipk·f over the reverse headroom. Cdc takes half the duty-cycle charge against 1 % of Vout. Edge cases: if Vout + 2·Vd ≤ Vin, the inductance divides by zero or goes negative, and a zero Iout or fsw does the same. I have not guarded these here, and the input validation in the rest of the class still needs a look. A test should feed the example point and check that L comes out at 3.674 µH and that the snapped values match the old constants. It should also check that changing Iout or fsw moves the results.